The request codes and result codes that pass between BaZiPicture, InputDlg and DataRecordDlg are bare numbers (100, 101, 0) written separately in each class. A later edit could let them drift apart without anyone noticing. The activity exchange should refer to one shared, named definition of each code so the caller and callee stay in agreement.

BaZiPicture opens InputDlg with startActivityForResult(iet0, 100) and DataRecordDlg with startActivityForResult(iet, 101). InputDlg returns setResult(100, …) on "Pai" and setResult(0, …) on cancel. The request code and the result code for the "Pai" path are both the literal 100, so the agreement depends on two files repeating the same number. Cancel uses 0, which is Android's RESULT_CANCELED value, but that meaning isn't visible at the call site.

I'll use constants on main, Ret_Pai and Ret_PaiData, because main already holds shared state such as m_iClass. Cancel will use the framework's RESULT_CANCELED instead of a new constant. Ret_Pai and Ret_PaiData probably keep the values 100 and 101, which means onActivityResult in main should switch on the same constants. That handler, and whatever result DataRecordDlg sets, still need a look. A test should check that the request code sent for the "Pai" flow matches the one the handler expects, and that cancel still arrives as RESULT_CANCELED.